The stored-settings class is hard to work with. Its type and several of its fields carry short, meaningless names: one field is the run-in-background switch, others are the palette, the custom-background toggle and the custom background image. A comment is needed just to say which is which, and the Kotlin side hides the type behind an alias. Readers of the settings screen, the view model and the background service must keep a mental map of these names. I want the settings type and its fields to have descriptive names that match what they hold. Stored preferences and behaviour must not change.

Today the settings model is a Java class named `hi` with public final fields `o`, `j`, `l` and `n`. They hold, in order, run-in-background, palette, custom-background-enabled and the custom background image. It also has a stability constant `q` and a `refreshInterval` field that only copies `chartWindowSeconds`. In the Kotlin store file, `typealias MonitorSettings = hi` gives the type a readable name. `ServerStore.settingsFlow`, `read` and `SettingsFieldFlow` still spell the type `hi` and reach for `defaults.o`, `defaults.j` and `defaults.l`. The constructor parameters already have good names (`runInBackground`, `palette`, `customBackgroundEnabled`, `customBackground`). Only the class and field names are unclear.

I could keep the alias and add readable accessors on top. That leaves two names for every field, and Java callers would still see `hi`. It is cleaner to rename the class itself to `MonitorSettings` and give its fields the names of the constructor parameters. The stability constant becomes `$stable`. I drop `refreshInterval`, since it only duplicated `chartWindowSeconds`. Once the class carries the name, the typealias would clash with it, so it has to go. `SettingsRepository` and `DeviceConfig` stay as they are.

In this file I switch every mention of `hi` to `MonitorSettings`. That covers the `settingsFlow` type, the return type of `read`, the defaults instance, the constructed value, and the source type of `SettingsFieldFlow`. The field reads in `read` and in the palette branch of `SettingsFieldFlow` get the new names. The argument order passed to the constructor must stay exactly as it is. The parameters include several booleans and nullable strings, so a swap would still compile. The preference keys and the fallback to defaults are untouched, so data already on disk reads back the same. The default values live in the no-argument constructor and also stay the same.

Outside this file, every Java reader of the old names has to move too. That includes the settings screen's reads of `o`, `j`, `l` and `n`, the view model callback that checks run-in-background before cancelling session jobs, and the service controller that starts the notification service. The view model test casts to `hi` as well. Anything that read `refreshInterval` needs a look and should read `chartWindowSeconds` instead. I would search for other users of `refreshInterval` and of the bare field names before dropping them. Because the class is no longer named `hi`, those callers' casts must change in step.

Tests should pin down that a save and reload keeps every field intact. The existing view model test already does this for the chart window across a process restart. I would extend it to check run-in-background, palette and the custom-background toggle and image after `read`. That catches any argument reordering. A missing key should still fall back to the values of `MonitorSettings()`.